When the fill-in-the-blanks question file is loaded and something fails partway, such as an unreadable file, a decryption problem or malformed XML, the file and decryption streams are left open. Repeated visits to the exercise can then build up open file handles. The streams should be closed whenever loading fails, not only when it completes normally.

Right now the loader declares `fileIn` and the decrypted stream `in` inside the try block. It closes `fileIn` only after the parse loop finishes. If `FileInputStream`, `CipherUtils.decryptInputStream`, `setInput` or the parser throws, control jumps to the catch. That catch can only print the stack trace, because the stream variables are out of scope there. Whatever was already opened leaks. To fix this, I move both declarations above the try and start them as null. The assignments inside the try stay as they are. In the catch I call `CloseUtils.closeIOQuietly(in, fileIn)`, which closes the decrypting wrapper before the underlying file stream.

I pick this over a finally block or try-with-resources to keep the success path untouched and to match the same helper the other question loaders now use. The early-failure cases need care. If the file cannot be opened, both variables are still null. If decryption fails, only `in` is null. The quiet close probably skips nulls, but I should confirm that. A test should feed a corrupt or malformed config file and check that the method still returns without throwing and that no file stream is left open.